The login screen's reply handler tests raw numbers, 10001 and 10007, to tell a login reply from a home-data reply. Other screens that share these server replies do the same with 10000, 10003, 10004, 10008 and 10009. Nobody can tell what these numbers mean, and they can drift out of step with what the server helper sends. The branches should refer to the reply codes by name.

In UserLoginActivity the handler treats 10001 as the login reply and calls loadingHomeData. The reply that work produces comes back to the same handler as 10007, and that branch routes by certification status. Nothing beyond a comment links those numbers to what HttpForServer posts, so a typo or a renumbering would break login silently. The same literals are spread across UserCertificationActivity, InputVerificationCodeActivity, ModifyPwdActivity and InputPasswordActivity. For that reason I want one shared set of named codes in the common package that every screen imports, not a private constant in each activity, which would only spread the duplication around.

The named values must equal the current literals exactly, because the behaviour has to stay the same. FLAG_LOGIN must be 10001, FLAG_HOME 10007, and so on. Whether HttpForServer itself should send these constants still needs a look; for now they only have to match. The names also go into the comments so the explanation stays correct. The switch statements need compile-time constants to use the new names as case labels. A quick check that each constant equals its old number, plus a login run through to the home redirect, would confirm that nothing has moved.